The achievement-screen click in NavClickListener still goes through the project's own router wrapper, while routing is meant to go directly through ARouter. Navigation to "/dis/app/DisAchievementActivity" should use ARouter itself and keep working exactly as it does now.

Today, when the click reaches this branch of NavClickListener, it reads DisTargetSettingActivity.defaultCode into a local it never uses. It then builds the "/dis/app/DisAchievementActivity" route through ArouterHelper.getRouter() and calls navigation(), and finally reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The only thing that needs to change is the entry point. The wrapper probably just hands back the ARouter singleton, so ARouter.getInstance() should behave the same, but I'll check that getRouter() adds no setup before I rely on that. I'm keeping the route string as it is, because the comment says it must match the path registered for the target screen.

The import of router.ArouterHelper becomes one for com.alibaba.android.arouter.launcher.ARouter. The other call sites of ArouterHelper probably move over too, and after that the helper may have no users left. I'll search for them instead of assuming. A test should check that clicking this item opens the achievement screen and still sends the click-tracking event.